The event observer `eventsFor` in AppViewModel declares an unclear return type, `n0_2`, even though it returns a LiveData of the events query. Callers need a plain LiveData type they can observe, so the event list updates in the UI when the "event" table changes.

Right now `eventsFor(int)` builds a Room flow that watches the "event" table, turns it into LiveData with `asLiveData`, and wraps that in `Transformations.distinctUntilChanged`. That final call returns a LiveData. The declared return type is `n0_2`, an unclear name that does not say it is LiveData. Callers that want to observe the result are probably working against that odd type rather than a LiveData. The fix is to declare the return as `LiveData`, which is what the expression produces. I am not changing the body, so the query, the table watch and the duplicate filtering stay as they are.

I should check that `LiveData` is imported or reachable in this file. I also need to look at call sites that might cast to or rely on `n0_2`. A test should observe `eventsFor(id)` as a LiveData and confirm it emits once per actual change to the "event" table, with no repeated identical values.